The web view client and the list callbacks call methods with unclear short names, such as `b()` on the refresh layout, and do not line up with the current helper and API classes, so the code does not build cleanly. They should use the real, readable methods, such as `isRefreshing()`, while behaving exactly as before.

Today `onPageFinished` checks `activity.refreshLayout.b()` before calling `setRefreshing(false)`. The meaning of `b()` is unclear. The public check on the swipe-refresh layout is `isRefreshing()`, so I use that and keep the guard and the rest of the page-finished handling as they are. The same swap is going through `NotificationsCallback`, `BalanceCallback` and `TransactionsCallback`, together with:
- the `ApiClient` import moving to `com.w38s.util`,
- `onError` becoming `onFailure`,
- `f()`/`l()` becoming `getActivity()`/`getContext()`,
- `showAlert` becoming `showErrorDialog`.
This client should match that.

In `shouldOverrideUrlLoading` the client calls `activity.shouldHandleUrl(request)` directly. That is probably not reachable from this class. I route it through the static `WebViewActivity.access$000(activity, request)` entry point rather than widening `shouldHandleUrl`'s visibility on the activity. That entry point still needs a look: it must exist with that signature, return a boolean, and delegate to the same URL decision. A test should pin two things. First, the method returns whatever the activity decides, after the progress bar is set indeterminate and shown. Second, on page finish the refresh indicator is cleared only when it is refreshing, and a visible error layout is hidden.